The home sale screen no longer compiles against the updated shared view-model base. It still calls the old accessor methods for the data result and the load-success flag. It should read those through their current property form so the sale tab builds and behaves as before.

In HomeSaleFragment, observeData subscribes through mainViewModel.getDataRs(), and loadDataSuccess sets mainViewModel.isLoadSuccess().value to true after binding the data. The shared base view model now seems to expose these as Kotlin properties, so the explicit getter calls probably no longer resolve. Sibling screens such as HomeStockFragment, AdActivity and ClipboardDataActivity are being moved to mainViewModel.dataRs in the same way. I'll switch this file to mainViewModel.dataRs and mainViewModel.isLoadSuccess. I won't add wrapper functions that keep the old call style, because that would split the code base between two conventions.

Nothing else should change in how the fragment behaves. It still binds the data first and then flips the success flag. A missing showAuctionBtn still counts as false when building the post-info list. Other callers of these accessors probably need the same edit and still need a look. A test should check that a successful load marks isLoadSuccess true and fills the post-info adapter.